The ARouter injector for TrainCourseActivity gets its SerializationService through an unclear helper, `a_2.f().j(...)` from package h0, rather than through the public ARouter API. Other activity injectors do the same. They should all obtain the service through the standard router entry point, so the injectors read clearly and stay consistent.

Right now `inject` in TrainCourseActivity's Autowired class sets `serializationService` by calling `a_2.f().j(SerializationService.class)`. It then casts the target and reads the int extras "node_id" and "semester_id" into `mNodeId` and `mSemesterId`, and each keeps its current value as the default. The helper's name says nothing. Probably `f()` returns the router singleton and `j` looks up a service by class. Even so, depending on it couples every injector to an unclear class when ARouter already offers `ARouter.getInstance().navigation(Class)` for exactly this lookup. I could keep the helper and only document it, but replacing the call removes the coupling and matches the library's usual form.

I will import `com.alibaba.android.arouter.launcher.ARouter` and drop the `h0.a_2` import. The extra reads stay the same. The same swap is needed in the sibling injectors, including MainActivity, DegreeActivity, the note activities, FMListPlayActivity and AuthCodeActivity, and some of those use the fully qualified `h0.a_2` form. Other files probably still call the helper and need a look. A test should check that injection still fills `mNodeId` and `mSemesterId` from the intent and keeps the defaults when an extra is absent.